The view-binding classes for the color picker dialog, and for the edit, settings and text screens, call their view-lookup helpers and click-listener base through short, unclear names such as `a_2`, `b_2` and `a()`. They are hard to read and hard to check, and they probably no longer line up with the view-binding library the app builds against. The dialog's teardown should be reachable as `unbind()`, the name code holding an `Unbinder` expects. The binding classes should use the library's real, named helpers. Behaviour must not change: same views, same fields, same click handlers, and the same teardown.

Right now the dialog's binding constructor does three kinds of work through `b_2`. A three-argument `b_2.a(source, id, description)` finds a view that also carries a click handler. `b_2.b(view, id, description, type)` casts that view into the typed field. A four-argument `b_2.a(source, id, description, type)` finds and casts in one step for views with no handler. The cancel and done rows get an anonymous subclass of `a_2` whose `a(View)` override calls `target.cancel()` or `target.done()`. The teardown method is `a()`. It checks `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise nulls it before doing anything else.

The problem is naming. Nothing here tells a reader what `a_2` or `b_2` are. The `@Override` on `a()` only holds if `Unbinder` really declares `a()`, and callers expect `unbind()`. I want each call to point at the library's own named API. The mapping follows from how each call is used:
- three-argument `b_2.a` becomes `Utils.findRequiredView`
- `b_2.b` becomes `Utils.castView`
- four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`
- `a_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as its override
- `a()` becomes `unbind()`

The one place that needs care is the overloaded `b_2.a`. I have to tell its two forms apart by argument count, so that a view carrying a handler does not silently switch to the typed lookup.

I could replace the listener base with a plain `View.OnClickListener`. I am not doing that. The base class is probably there to debounce repeated taps, and dropping it would change behaviour, which this task must avoid. A thin local wrapper that keeps the old names is also possible, but it only moves the unclear names somewhere else. So the structure stays exactly as it is: the same field assignments in the same order, `cancelView` and `doneView` still held so teardown can detach listeners, and only the referenced names change.

The javadoc and the inline comment both mention `a()`. I'll update them to say `unbind()` so they still describe the code. The teardown logic itself stays as it is: the null check, the exception message, and nulling `target` first so that a second call fails at the check.

The same renaming applies to every other binding class that imports `butterknife.a.*`. That includes the edit activity (background and back icons), the settings activity (facebook, twitter, share, rate) and the text fragment, which only uses the typed lookup and so imports only `Utils`. Anything that calls `a()` on an `Unbinder` also needs a look, since it will have to call `unbind()`, and I should confirm the library version on the classpath actually provides these helpers.

A test should inflate the dialog's layout and pin down the following:
- every field (navigation layout, ring picker, saturation and value pickers, cancel and done rows) is non-null and has the right type
- a click on the cancel row invokes `cancel` and a click on the done row invokes `done`
- the first `unbind()` succeeds and a second throws `IllegalStateException` with "Bindings already cleared."
- probably also that the click listeners are detached after unbinding, so the dialog is no longer held by its views

A missing view id should still fail loudly, with a message that includes the field description.